The floating-point 3D vector type is called `BlockOffset`. That name suggests an integer block displacement, but the type actually holds arbitrary double positions: rail points, look vectors, sky colors and ray-trace endpoints. The name misleads readers of the minecart renderer and many other places. The type should carry a name that says it is a general 3D double vector, and every use site, this renderer included, should refer to it by that name.

The renderer interpolates the cart position with partialTicks. It asks `getRailPoint` for the point on the rail, then calls `moveOnRail` with a step of 0.30000001192092896 forward and the same step backward. If either call returns null, it falls back to that point. It then shifts x, y and z so the cart sits on the rail, with y taken as the average height of the ahead and behind points. Yaw comes from the normalized difference between the behind and ahead points, computed only when that difference has nonzero length. All of these values are fractional coordinates, which `BlockOffset` does not convey. The rename to `Vec3` is tracked across the codebase: `Minecart`'s `getRailPoint` and `moveOnRail` now return `Vec3`, and `BlockVector`, `PooledBlockPos`, the world providers, the dragon phases and the ray-trace helpers follow suit.

Here I only change the local declarations for point, ahead, behind and along so they match the new return types. The arithmetic, the null fallbacks and the zero-length guard stay exactly as they are, and this must stay a pure type rename. A test, or simply a successful compile plus a rendering check, should confirm that carts on straight and sloped rails keep the same position offset and yaw as before.